The model class exposes its per-frame vertex buffers as `handlers`, and some renderers reach them as `inputHandlers`. Neither name says what the list holds, and the two names are used unevenly. Every program should use one clear name for the per-frame meshes, so the rendering code is easier to read.

This program's `computeCount` picks the per-frame geometry with `node.model.handlers.getOrNull(node.startFrame)`. It returns null, binding nothing, when the index is out of range or the node has no texture. It then sets the model matrix and binds the texture only when it differs from the last one bound. The list holds vertex data for each frame, so "handlers" misleads, and another program calls the same thing `inputHandlers`. I am renaming the model property to `meshes` rather than adding an alias, so there is one name and no drift.

Here the change is only the access and the KDoc wording. The out-of-range-gives-null rule and the texture check stay as they are. The other programs need the same rename: the particle, HUD (`renderer.hud.meshes.firstOrNull()`), and the start/end-frame interpolating programs. The model class itself still needs a look. A test should pin down that an out-of-range `startFrame` still yields null and that a valid index resolves the same buffer as before.